The recruitment UI tests are full of explicit casts on view lookups, such as casting to ListView, RecyclerView, EditText or TextView, even though the lookup already returns the type the variable expects. The casts add noise, produce lint and IDE "redundant cast" warnings, and make the tests harder to read next to sibling test classes that are being tidied the same way. Remove the redundant casts so the tests read cleanly and compile without those warnings. Test behaviour must not change: every assertion, click and wait should do exactly what it does today.

Right now the recruitment test class looks views up with findViewById and then casts the result to a concrete widget type before storing it in a local of that same type. This happens in the pickInPopup helper, where the content view of the latest popup is searched for a ListView, and in many test bodies, where search result lists, job lists, resume pools, title and description TextViews, the close button and the search EditText are all pulled out this way. Each of these casts duplicates the declared type of the variable on its left.

These casts are redundant because both Activity.findViewById and View.findViewById are generic in the framework the project builds against, returning a type parameter bounded by View. When the result is assigned straight to a typed local, Java infers that parameter from the target type, so the cast adds nothing. I should still confirm the compile SDK is new enough for the generic signatures; the sibling test classes are dropping the same casts, which strongly suggests it is, but it is worth a quick check before relying on it.

I will remove a cast only where the lookup result goes directly into a typed local declaration. That covers the ListView in pickInPopup, the RecyclerViews named hits, list, groups, all and got, the EditText named search, and the TextViews named des, expand, title and close. Where the result is used as a receiver in a chained call, inference has no target type and the method being called must exist on View; the existing popup lookups that go straight to performClick are already cast-free and stay as they are. If anywhere in the file a View-level result is chained into a subclass-only method, that cast has to stay, and I will leave it rather than force inference.

There are a few edge cases. Several of these locals are captured by lambdas passed to Support.waitFor, for example hits, list, title and close. Dropping the cast does not change whether they are effectively final, so the lambdas still compile. The runtime type check moves from an explicit cast to the implicit checkcast the compiler inserts for the generic return, so a wrong id would still fail with a ClassCastException at the same point. Nothing about view ids, click order or settle timings changes, and the comparisons in the assertions, such as des.getMaxLines() == 3 and the text checks on expand and close, are untouched.

The same cleanup belongs in the neighbouring test classes so the suite stays consistent. The supply, map, push-photo, garden-cloud and events tests carry the same kind of casts. Some of them also hold the latest dialog in a throwaway Dialog local just to click its positive button, which can become a single chained call with the now-unused Dialog import removed, and one compares a response code against a bare 200 where the named HTTP_OK constant reads better. In those files, casts used inline for overload resolution or subclass methods, such as the PullToRefreshListView cast before getRefreshableView, must remain.

No new tests are needed, since this is a readability change and not a behaviour change. What has to hold is that the recruitment tests and the sibling suites compile cleanly, with the redundant-cast warnings gone, and that every existing test passes as it did before. That is the evidence that type inference is picking the same widget types the casts named.